The download manager is not safe when several threads use it. Callers on other threads queue, look up, count and cancel pending downloads while the manager's own loop pulls handlers off the same queue and checks how many downloads are running. The queue is a plain linked list, and the list of running downloads is a plain array list, so concurrent use can corrupt them, lose entries or throw. Pending and in-progress downloads should stay consistent whatever thread touches them. Outside code should also stop pushing handlers straight into the queue.

Right now the manager thread loops: while mDownloadingHandlers.size() is below MAX_DOWNLOAD_THREAD_COUNT, it polls the inner handlerQueue, which is a LinkedList. Meanwhile offer, get(position), size and both remove overloads can be called from other threads, and none of them is synchronized. LinkedList and ArrayList give no guarantees when one thread writes while another reads, so the poll in the loop can race an offer or a remove. get(position) is the worst case. It checks size() and then indexes, so a poll between those two steps can make it throw despite the bounds check. mDownloadingHandlers is probably added to and cleared from download callbacks, which may run on other threads, while the loop reads its size.

I'll make the queue wrapper's public methods synchronized on itself. Its monitor then guards handlerQueue, and get's size check and its lookup happen as one step. remove(int) calls get while already holding the same lock, which is fine because the lock is reentrant. I won't mark the whole polling method synchronized. The loop also sleeps or waits while the running count is at its limit, and holding the queue lock through that would block every offer and remove. So I only wrap the poll itself in synchronized(this). For the running list, Collections.synchronizedList is enough, since it is only used through single size/add/remove calls and not iterated as far as I can tell. Anyone who does iterate it still needs to hold its lock, and that deserves a look.

addHandler becomes private so the queue is only fed through the manager's own entry points. Any outside caller of addHandler needs checking. A test should offer and remove handlers from several threads while the loop drains the queue. It should show that no exception is thrown, that no handler is lost or handed out twice, and that get past the end returns null.